The photo editor activity has picked up clutter that makes it harder to read and maintain. It keeps its own private bitmap-recycling helper alongside a shared one, and casts every findViewById result by hand. It also uses throwaway local variables that are read once, terse names like "cv", a fully qualified Bitmap.Config and an import it no longer needs. Other screens in the app have the same casting and temporary-variable noise. Please tidy this up so the code is shorter and consistent, with no change to what users see or to how the editor, its features or saving behave.

Today the editor activity recycles bitmaps through a private method, recycleBitmap2, which skips null bitmaps and bitmaps that are already recycled. It calls it in two places: in the runnable that runs after the save path has started SuitEditorAdjActivity, and in onDestroy for originalBitmap. The activity can also reach a recycleBitmap helper. Having two helpers for the same job invites them to drift apart. I want a single one, so recycleBitmap2 goes and both call sites move to recycleBitmap. Before I switch, I need to confirm that recycleBitmap has the same guard. Otherwise onDestroy could fail when originalBitmap was never loaded, or when something else already recycled it.

The findViewById casts date from when the method returned a plain View. With the generic signature, the target type is inferred from the assignment or the parameter. The casts on bottomPanel, suitView, flipButton and saveButton are pure noise. The LinearLayout cast passed into AdHelper.loadBanner is the same. Once it goes, the LinearLayout import has no remaining use and can be dropped. A wrong view type still fails at runtime when the value is assigned, so removing the casts changes readability only. I also need to check that loadBanner's parameter type lets inference work without the cast.

In openFeature and onActivityResult, each branch pulls a bitmap into a local such as bitmap1, bitmap2 or bitmap3, then passes it straight on. Inlining suitView.getSuitInputBitmap() and BitmapHolder.getInstance().getBitmap() into the calls keeps the evaluation order and the early return when setBitmap reports failure. The request codes stay 4 and 7, the cancel toast for request 4 stays, and a non-OK result for request 7 is still ignored. In the save path, the Canvas local becomes canvas rather than cv. android.graphics.Bitmap.Config becomes Bitmap.Config, since Bitmap is already imported. The sequence of creating the bitmap, drawing the view, caching it, dismissing the dialog, starting the next activity and recycling stays exactly as it is.

I considered going further in this file, for example turning the anonymous click listeners into lambdas or reworking the threading around the save. That would enlarge the change and mix behaviour questions into what should be a mechanical cleanup, so I'm leaving those alone. The aim is a reviewable, behaviour-neutral pass.

The same pattern shows up in other screens, so they get the same treatment. SuitEditorAdjActivity, CreationActivity, BasePanel, BottomPanel and RemoteGridFragment all have findViewById casts to drop. SuitEditorAdjActivity has repeated temporaries in onActivityResult and an extra final copy of the sticker view. The anonymous listener can capture the original local directly, as long as that variable is never reassigned. CreationActivity has a doubly assigned ContentResolver. AdHelper has an intermediate string for the rewarded key and an unused MediaView import. I also need to remove imports that become unused, such as ImageButton in SuitEditorAdjActivity, without taking out any that are still referenced.

Since nothing should change behaviourally, a test should pin down the observable paths. onDestroy must not throw when originalBitmap is null or already recycled. Saving still caches the rendered bitmap and opens SuitEditorAdjActivity. openFeature returns without starting anything when BitmapHolder rejects the bitmap, and otherwise uses request 4 for cut and 7 for eraser and square crop. onActivityResult routes request 4 to setSuitInputBitmapOnFeatureCrop and request 7 to setSuitInputBitmap, and shows the cancel toast only for request 4. A clean build with no unused-import warnings confirms the rest.